The upgrade dialog in MainActivity and CategoryActivity is still labelled as a "sample" leftover: the opening method, the local variable and the fragment tag all say "Sample". The names should say what the code does, so that the menu handling reads clearly and the fragment can be found under a meaningful tag.

In MainActivity, the nav_upgrade case calls showSampleDialog(). When AppUtils.isNetworkAvailable reports a connection, that method creates an UpgradeDialogFragment named sampleDialog and shows it with the tag "Sample Fragment". Otherwise it shows a toast asking the user to check their connection. The doc comment already calls it the upgrade dialog, so only the names are out of date. CategoryActivity has the same method with the same names, and I'll rename it there too so both activities stay consistent.

This is a pure rename: the method becomes showUpgradeDialog, the variable becomes upgradeDialog, and the tag becomes "Upgrade Dialog". The method is private, so within this file the only caller is the switch case. The network check and the toast stay exactly as they are. The one behaviour change is the tag string. Anything that calls findFragmentByTag with "Sample Fragment" would probably stop finding the dialog, so I need to search the project for that string before settling. A test could open nav_upgrade with the network up and assert that a fragment tagged "Upgrade Dialog" is present.